The dashboard and limit comparator proto conversions no longer compile. The state enums they use now expose their protobuf value differently. Serialization of PWM state, PSU state and limit source has to build again and keep producing exactly the same proto values.

Right now `toProtoEntity` in `Psk3DashboardBinaryData` fills the builder's `pwmState` and `psuState` by reading a `protoValue` property on each enum. The enum types now probably declare the proto conversion as a function rather than a property, perhaps through a shared contract. Kotlin does not give property syntax for a Kotlin-declared function named `get...`, so `.protoValue` stops resolving. The simplest fix is to call the accessor as a function at each use site. I could put a `protoValue` property back on every enum, but that would keep two ways to reach the same value and would undo the point of the enum change.

The same pattern appears in `Psk3LimitComparator` with `limitSource`. Other converters probably do this too, so I'll search the project for remaining `.protoValue` reads. Only the accessor changes here; the builder fields assigned stay the same. A test should run `toProtoEntity` for each PWM and PSU state constant and check that the resulting proto fields match the expected enum values. It should do the same for the comparator's limit source.